The operator gateway's answers to a posted PIN or code go out through ApiClient.fireEvent1 to fireEvent10 and land in MatApp.Handler.event1 to event10. The numbered names give no hint of which status or reason code triggers which callback, so reading or changing this flow means counting cases. The callbacks should be named after the gateway outcome they report, with no change in behaviour.

Today HttpPostRequest maps each response to a numbered fire method. HTTP_FORBIDDEN with reason 2 or 4 fires event 1 or 2. HTTP_MOVED_TEMP with reason 6 to 11 fires events 3 to 8, and any other reason fires event 9. HTTP_PRECON_FAILED fires event 10. Each fire method null-checks ctx.target, casts it to MatApp.Handler and calls the matching eventN. The only record of the mapping is a Handler Javadoc that says the events follow the order of fireEvent1..10. I am renaming the chain by meaning: refused, blocked, code required, a plain redirect for the default case, and unavailable. Reasons 7 to 11 have no meaning I can justify, so I give them their reason number rather than invent one. Guessed names would mislead more than the numbers do.

This is a pure rename. The switch structure, the null check and the cast stay as they are. Each handler body also keeps its delegate: onShow, onHide, onClose, onResume for all six redirect variants, and onPause. The rename has to reach all three places together, and the Handler Javadoc needs rewording. Before finishing I still need to search for any other callers or overrides of the old names. A test should drive each status and reason pair, including an unlisted redirect reason, and check that the same handler delegate runs as before.